Share-link chunk uploads still compute the per-chunk SHA-256 checksum through the general Base64 helper, not through the same base64 routine the share-link encryption and manual-transfer code use for their digests. The chunk uploader is also private to its file, so the rest of the repository package and its tests cannot use it. Make the checksums consistent and the uploader usable from within the module.

Right now ShareLinkChunkUploader hashes each chunk's bytes with SHA-256 and encodes the digest with Base64Encoder.encode before passing it to the repository call alongside uploadId, index and the octet-stream body. The new share-link encryption compares a plaintext digest against batchFingerprint and reports the ciphertext digest, and both go through ManualTransferCrypto.base64. If the chunk checksums keep using a different encoder, any padding or alphabet mismatch between the two would make chunk checks disagree with the file digest. I'd rather have one encoder for every share-link digest than try to prove the two match. I'll swap the import and call, leaving the SHA-256 hashing and the validateSession step unchanged.

I'm also widening the class from private to internal so code elsewhere in the package, probably the repository and tests, can construct it without exposing it outside the module. Tests should pin that an uploaded file decrypts under the fragment key back to the source bytes, which depends on chunks being accepted.